In MyDressesList, the list's item click listener is called mMessageClickedHandler, and its parameters are arg0, arg1 and arg3. The list holds dresses, not messages, and the argument names say nothing. Rename them so the handler's purpose and parameters read clearly, with no change in behaviour.

The activity sets an AdapterView.OnItemClickListener on listView after the optional remove listener. The field is named mMessageClickedHandler, which does not match a screen that lists dresses. Its onItemClick takes arg0, arg1, selectedIndex and arg3. Only selectedIndex has a useful name. The comment in the body says the footer comes after the rows, so the position maps straight to a dress index. That logic stays as it is.

I'll rename the field to mDressClickedHandler and update the one setOnItemClickListener call that uses it. The parameters become parent, view and id, which match the framework's meaning, and selectedIndex keeps its name. The field is private, so any other reference should be in this class, but I still need to check the body for uses of arg0, arg1 or arg3 before renaming them. This is a pure rename, so I don't need a new test. The existing behaviour should hold: tapping a row opens the dress at that index.